The popup-notification path can fail when there is nothing to show. If the message queue is empty when the popup is triggered, the code hits a null message and throws. If the message type is anything other than 0 or 20480, it still launches an Intent that has no target activity. The vibrate and sound notifications also build their PendingIntent from a null Intent. These notification helpers should handle empty and unexpected cases quietly: no crash and no stray activity launch, while vibration and sound keep working.

Right now the popup method pulls an ImsMessage from MessageQueue.getInstance().getMessage() and later calls msg.getType() without a null check. The existing comment already admits that a null here would throw, which puts the burden on every caller to make sure the queue is non-empty. Before that call, the method builds an Intent with CLEAR_TOP, NEW_TASK and SINGLE_TOP. It sets PopMessageActivity as the class only for types 0 and 20480, yet it calls startActivity unconditionally, so other types launch an Intent with no component. Separately, notifyChattingVibrate and notifyPopWindowSound pass null as the Intent to PendingIntent.getActivity. That PendingIntent isn't even attached to the notification.

I'll return early when the message is null and move startActivity inside the type check. Then only the PopMessageActivity case launches anything, and any other type simply shows no popup. Guarding here is better than relying on callers: the queue can probably be drained between the check and the call, so making the method tolerate it is more robust. For the PendingIntents, I'll pass an empty new Intent() in place of null, which keeps the existing behaviour of not wiring it to the notification. The sibling NotificationMsg elsewhere gets the same Intent fix in its vibrate and sound paths, so both stay consistent. I'll update the comments to match.

Tests should pin down four things. An empty queue causes no exception and no activity start. A type-0 or type-20480 message starts PopMessageActivity. Any other type starts nothing. The vibrate and sound paths still call notify with their own ids.